In the nuclear sales list, when a load-more request fails, either with an error status from the server or with a network error, the page number still moves forward. The next attempt then skips that page and its rows never appear. After a failure, retrying should ask for the same page again.

The fragment keeps a `page` counter that probably increases before each load-more request. The success branch fills the list and sets `tvTotalNumber` from `getSum()`. The error-status branch only calls `showError` with `getError_msg()`, and the throwable consumer finishes the refresh and load-more animations, shows the exception info, and then chooses an error view when nothing is displayed. Neither failure path restores `page`. After one failed load-more, the counter has already gone up, so the next pull requests the page after the one that failed, and that page's rows are silently dropped.

I'll decrement `page` in both failure paths. The `page > 1` guard keeps a failed first load or pull-to-refresh from pushing it below 1. I'd rather do this than increment only after success, because the increment site is elsewhere and this keeps the change small. A test should pin down that a failed load-more, by either error status or exception, is followed by a retry for the same page, and that a failed first page leaves `page` at 1.